Destructive actions in the friends screens, such as removing a friend, leaving a group or blocking someone, need a confirmation step. An accidental tap should not take effect right away. The confirmation should look and read the same everywhere, with a red action label and a "やめる" option to back out.

This shared UI file already holds small building blocks like CheckMark and the compact filled buttons, but nothing that asks the user to confirm. The profile screen keeps an `ask` string state that is probably meant to choose which confirmation is showing. Each caller could build its own AlertDialog, but that would copy the same buttons and danger colour into every screen. So I'll add one ConfirmDialog composable next to the other helpers. It takes a title, the label for the action button, onDismiss and onYes. The confirm button calls onDismiss before onYes, so the dialog always closes, even if the action moves to another screen. The action label uses Beacon.colors.danger, and the cancel button is a fixed "やめる".

This file needs the material3 AlertDialog import. Callers will probably keep a nullable state and show the dialog while it is set. A test should check three things. Tapping the action runs onYes once and also dismisses. Tapping "やめる" or outside the dialog only dismisses. And onYes never runs without the tap.